The screen managers sit on two different base classes and two different helper sets. The tuning screen uses one, while the spawn, trade chat and server list screens use another. Each has its own lifecycle names, open checks, show and hide helpers and button press listener. This makes the screens hard to read side by side, and each change to overlay behaviour has to be made twice. I want the tuning screen on the same shared overlay base and view helpers as the other screens. Opening, closing, money display and the exit button must behave exactly as they do now.

Right now TuningManager extends v6.BaseFragment. It builds its layout in showView, keeps it in rootView, checks state with isOpen(), and calls open() and close(). Its helpers come from r7: AmountFormatter.hide/show for the animated visibility toggles, AmountFormatter.formatAmount for the money text, and ButtonTouchListener for the exit button's press effect. The spawn, trade chat and server list managers do the same jobs through a different base, base.BaseFragment, using createView, isCreated, show, hide and viewutils helpers. These are two parallel hierarchies for one concept, and I am moving all of these managers onto one shared overlay base and one helper package.

For this file the work is mostly a faithful mapping. showView becomes onCreateView, rootView becomes container, isOpen() becomes isAttached(), open() becomes refresh(), close() becomes dismiss(), AmountFormatter.hide/show become ViewUtils.hide/show with the same boolean argument, formatAmount becomes ViewUtils.formatThousands, and ButtonTouchListener becomes PressScaleTouchListener. I prefer migrating the callers to keeping the old r7 and v6 classes around as thin wrappers. Wrappers would keep both vocabularies alive, and the point is that every screen reads the same way. I'm also keeping the method bodies as they are so that nothing changes beyond the names.

Ordering matters in a few places. clearFragments and showFragment only act while the screen is attached, so in closeTuning the fragment teardown, list clearing, offViewInterface(true) and the animated hide all have to run before dismiss(). Otherwise clearFragments silently does nothing and stale "#tuning" fragments stay in the back stack. The comments that describe this contract need their wording updated to the new names so they stay accurate. In openTuningType, the type and sub lists are fetched before refresh(), and the UI setup runs only if isAttached() is true afterwards. That only works if the new refresh() creates the view the way open() did. I still need to confirm that in the shared base.

Repeat calls are a related edge case. The other managers call refresh() only when they are not attached. This one calls it unconditionally each time a tuning type is opened. The !isAttached() guard in onCreateView should still prevent a second inflate and addView, but I need to check that refresh() on an already attached overlay doesn't restart a fade or detach anything. updateCarState and updateCarScale write to carTitleText and moneyText directly, so they still depend on onCreateView having run first. The doc comment should name onCreateView rather than showView.

The money text has to look the same as before, so I need to confirm that formatThousands produces the same grouping as formatAmount did. I also need to confirm that the new press listener has the same touch behaviour on the exit button. Beyond this file, the spawn, trade chat and server list managers switch over in the same pass. The old base classes and helper packages can probably be deleted once nothing imports them. That still needs a project-wide search.

A test should cover several things. Opening twice inflates exactly one tuning layout. closeTuning on a closed screen does nothing. Closing clears the "#tuning" fragments and empties the lists before the overlay is dismissed. offViewInterface is called with false on open and true on close. The money label shows the same grouped string as before for a few amounts, including zero and large values. Finally, the exit button still tells the native side before the local teardown.